When the live TV screen opens a stream that cannot be played, the "Yükleniyor..." loading dialog never goes away. It stays over the screen even though nothing will ever load, which leaves the user stuck behind a spinner. The dialog should close as soon as playback fails, and the player's usual "can't play this video" notice should still appear. Leaving the screen while the stream is still loading should also not leak the dialog.

Right now canliTv opens an indeterminate ProgressDialog in onCreate, and the only thing that dismisses it is the OnPreparedListener on the VideoView. If the stream fails, onPrepared never fires, so the dialog stays up for good. I'll register an OnErrorListener on the same VideoView that dismisses progressDialog. It has to return false. Returning true would mark the error as handled and suppress the VideoView's own error alert, and the user still needs to be told the stream can't play. A separate timeout is another option, but it would only guess at failure. The error callback reports it directly.

The field is currently static, so one activity's dialog can outlive that activity or be overwritten by the next instance. Making it an instance field fixes that. When the user backs out before the stream prepares, the dialog is still showing while the activity is destroyed, which leaks its window. So onDestroy dismisses it before calling super. Dismissing an already-dismissed dialog is probably harmless. The test should open the live TV page, confirm the latest dialog is showing, invoke the VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert that the dialog is no longer showing.